The appraisal screen that rates another user does not line up with the rest of the app. Several of its imports point at packages the project no longer uses for RxJava, Glide options, API callbacks, analytics, the user cache and toasts. The avatar load also calls a Glide method with an unclear name. The screen should build against the same classes the other screens now use and still show the target user's avatar with a placeholder and 4‑px rounded corners.

Right now the activity takes Disposable and Consumer from bare disposables and functions packages. It gets ApiCallback from network, Analytics from stats and UserManager from usercache. PlaceholderOptions and ToastUtils2 come from utils, and GlideRequestOptions from imageloader. In init() the avatar request calls `.〇Ooo()` before load(), then applies PlaceholderOptions.create() and a GlideRequestOptions.bitmapTransform with a RoundedCornersTransformation(4). The fragments and activities changing alongside it have settled on other homes. RxJava types come from io.reactivex, ApiCallback from callback and UserManager from user. Analytics lives in analytics, ToastUtils2 in app.util, placeholder options in utils.ImageOptions, and Glide's own RequestOptions and DiskCacheStrategy are used directly. This file is simply out of step with them.

The unclear `.〇Ooo()` call sits in the same spot as in UserFragment's avatar load, where it becomes asBitmap(). Here it is followed by a bitmap transform into an ImageView whose corners are also set by hand, so asBitmap() is the reading I'm going with. For the transform I'll call Glide's static RequestOptions.bitmapTransform instead of keeping a project wrapper that only mirrors it. That matches the other screens, and the RoundedCornersTransformation import from app.dialog2 stays as it is. I still need to check that ImageOptions has a create() method, since the other screens call getPlaceholder() and defaultAvatar() on it. I also need to check that the ApiCallback, Analytics and UserManager methods this activity uses have the same signatures in their new packages.

Nothing about the screen's behaviour should change. A build of the module is the first check. After that, opening the appraisal screen should show the avatar as a bitmap, with the placeholder while it loads and 4 px corners. The nickname should still be formatted through IdCardUtils.